The color interpolation in ColorEvaluator casts the start and end values to OverlayState again on every component read, even though both are already held as OverlayState locals. This clutters the evaluator and makes it harder to read. The goal is to tidy it with no change in behavior.

In the evaluate method, startValue and endValue are cast once into the locals start and end. Each of the three Lerp.lerp calls for x, y and z then wraps those locals in another, redundant OverlayState cast. The casts are no-ops, since the static type is already OverlayState. The only cost is noise, which hides the simple pattern: lerp each component and write it into the scratch state.

I will read the fields straight from start.x, end.x and the rest. I am keeping the f2, f3 and f4 temporaries and the writes into scratch as they are, so the change stays purely cosmetic. The class-cast failure behavior does not change either, because it still happens at the first cast into the locals. No tests need new assertions. Any existing evaluator test should still pass, including checks that a fraction of 0 gives the start values and 1 gives the end values. Other files in this cleanup probably get similar edits, but each one needs its own look.